The device-manager screen tests each log in and then build their activity directly. That skips the route a real user takes from the home menu through the devices hub. The unbinding test should reach its screen the way a user does, tapping through from the hub, so that broken navigation gets caught.

Right now unbindsTheTickedDevices calls logIn() and then Robolectric.buildActivity(DevManagerUnbindingAct) directly. It never checks that the hub's menu item actually opens the unbinding screen, or that the screen works when started by that tap and not by a bare intent. The sibling tests for circulation records, recovery and the hub itself are moving to a shared openDevices() helper. That helper logs in to home, taps 机具管理, and waits for the hub's feeText to read "9". I want this test to follow the same path so the whole suite exercises real navigation.

So I'll call openDevices(), click hub.dataBinding.dateItem, and take the started activity with next(hub), casting it to DevManagerUnbindingAct. The cast fails loudly if dateItem launches the wrong screen, which probably pins the wiring. The Robolectric and logIn imports are no longer needed, and next has to be imported. The existing assertions about SN0005, SN0001 and SN0103 stay as they are.